When an XIV CLI command is interrupted during one of its waits, XivCommand only logs "This thread was interrupted." at Level.ALL and carries on as if nothing happened. The interrupt is swallowed and the caller never finds out. An interrupted wait should stop the command and report the failure the same way other XCLI failures are reported, while keeping the thread's interrupt status set.

There are three places in XivCommand where an InterruptedException is caught, and each one logs a single line at Level.ALL and then falls through. That causes two problems. Throwing the exception clears the thread's interrupted flag, so whoever asked for the cancellation cannot see it anymore. And the command keeps going as though the wait had finished normally, so the caller may get a half-finished result with no error attached. Logging at a different level would not fix either problem. The right fix is to restore the flag with Thread.currentThread().interrupt() and then stop by throwing.

For the exception I'll use the existing XIVXcliException with the "XivAdapter.Xcli.RC_and_Message" key. The arguments are getCryptedCommand(), mRc, and a message that starts with "InterruptedException: ". That way the failure looks like the other RC-and-message errors and does not expose the plain command text. I still need to check that the enclosing method already declares or otherwise handles XIVXcliException. mRc may still hold its initial value when the interrupt happens, which is acceptable in the message. A test should interrupt the thread while the command is waiting, then assert that XIVXcliException is thrown and that Thread.interrupted() returns true afterwards.